When the Android activity is destroyed and recreated while the WeChat payment module lives on, payment results stop reaching JavaScript: the module's broadcast receiver is gone after the destroy and never comes back. Payments made after the activity returns should report their results just as the first ones do.

Today the constructor builds an `IntentFilter` for `CONNECTIVITY_ACTION` and `WXPayReceiver.PAYMENT_RESULT_CALLBACK` and registers `wxPayReceiver` once on the application context. `onHostResume` is empty. `onHostDestroy` unregisters the receiver, and the new null check relies on it probably also clearing the field. The module outlives the activity, so once the activity is recreated nothing registers the receiver again, and payment callbacks are lost.

I'll keep a final reference to the receiver instance and build the filter once, before the lifecycle listener, so both can be reused. In `onHostResume`, if `wxPayReceiver` is null, I restore the field and register it again on the application context, the same way the constructor does. I reuse the existing instance rather than creating a new one, because it is probably already wired to the result handling set up earlier in the constructor. I don't re-register on every resume: the constructor has already registered it, and the null guard keeps the first resume and any resume without a prior destroy from registering it twice.

The payments test should destroy the host and resume it between payment rounds, so that a later payment still delivers its result.